The 2D server schema opened from the view ribbon is unreliable. When a rack is selected and the schema is opened, the port lines of its component exist in the scene but are not actually drawn. Racks whose port positions are given in millimetres, as the rack view reads them, get views sized and placed wrongly for their ports. The schema should work when several racks are selected at once. Each selected rack's component should get its own group, showing its occupied ports, with every port line visibly drawn, the same way the patch assistant draws them.

Today `createServerScheme` in `ViewRibbonTask` takes every `J2DPortInstance` child of the component and wraps it in a `J2DServerPortNodeImpl`. It sorts these nodes with `J2DServerPortNodeComperatorImpl`, computes bounds for the scheme, hands them to the group and its components, and returns whatever `ServerComponentsGroupCreatorImpl.calculateComponentGroup` produces. The resulting port lines are `J2DPath` children of each scheme component's `getPortLines()`. Nothing ever gives them a symbol, so they sit in the scene graph with nothing visual under them. The existing test only asserts `countChildren() == 1` on the port lines, so it pins that a path exists, not that anything is drawn.

The invisible lines come from how the patch assistant works: it probably creates a line symbol on each path after the lines are calculated, and this code path skips that step. So after `calculateComponentGroup` I walk each scheme component's port lines, keep only the `J2DPath` children, and call `createJ2DLineSymbol()` on each. I filter by type because the port-lines group may hold other kinds of children, and I don't want to assume otherwise. Reusing the existing symbol creation keeps the look consistent with the patch assistant rather than inventing a second drawing path.

Sizing is the second problem. The views work on copies of the port nodes, and those copies probably stand somewhere other than the original wrappers, especially when port offsets are in millimetres. The bounds are therefore computed for positions the views never use. Rather than recompute bounds from the copies afterwards, I copy each node with `copyNode()` before sorting and computing bounds, so everything downstream sees the positions the views really show. In `PortPlacer`, `horizontalDiff` and `verticalDiff` are already computed but never used. Setting them as the component's J2D instance translation point, as a `Point3d` with zero depth, makes the centring step take effect.

Edge cases: a component with no port instances still falls into the existing empty-list branch, and copying changes nothing there. Selecting several racks means several components, so `createServerScheme` runs once per component. The order of the resulting groups must follow the selection so the test can check it predictably. I also need to check that the port comparator sorts copied nodes the same way as the originals, since the copies probably carry the same port instance.

The test needs a second rack whose switch ports are mounted in millimetres. I add catalogue, port, installation and instance rows for a switch with ports P1 and P2 at horizontal offsets of 50 and 100. The switch is built into "Schrank 2" (17411), and its two ports are patched to each other through a patch-cable instance. I run these rows before the test, add both racks (2411 and 17411) to the rack view, collect their `J2DInstance` nodes, and select them together.

The assertions should then pin that the schema holds one `ServerSchemeComponentsGroup` per rack, for components 2412 and 17412 in that order. In each group, the occupied port nodes across the views must be exactly P1 and P2; since both ports fall in one cell of the line grid, each view takes one of them with its line. The stronger check replaces the old child count: each scheme component's port lines must have exactly one child, and that path must itself have exactly one child, its symbol. That is what proves the line is drawn and not just present.